The add-new-card checkout test still orders the beige size-M product (1000202-BEIGE-M) and expects a total of 134. The other checkout tests are moving their guest baskets to the indigo slim jeans (1000203-INDIGO). This test should order the size-34 variant too, so all checkout tests run against the same product and expected totals.

Today the test builds a guest basket with CheckoutActivityTest.basket(main, "1000202-BEIGE-Mx1"). It signs the new customer in at "Checkout now", pays with a new card and checks the placed order. The final assertions expect entry code 1000202-BEIGE-M and a totalPrice of 134. The billing test is dropping its yellow dress for "1000203-INDIGO-32x2", so this test would be the one still tied to the old beige item. Keeping one product across the checkout tests makes the fixtures easier to maintain. It also means a catalog or price change breaks every checkout test at once, not just some.

I keep the same basket spec format (code plus "x" plus quantity). I order "1000203-INDIGO-34x1", one unit in a different size from the billing test's 32. The order assertions then expect code 1000203-INDIGO-34. The expected total becomes 154. I leave the email, masked card and billing line1 checks as they are. The test should pin the product code and the total, so a variant mix-up or a pricing change shows up.